When a system user is created with a password, the stored value is a plain, unsalted SHA-256 hex digest, so identical passwords give identical stored values. New users should get a salted, adaptive password hash instead. The user-creation test should also prove that the stored value checks against the original password, not just that the user exists.

Right now `SysUserServiceImpl.create` maps the param to a `SysUserDO`. If a password is given, it overwrites the field with `SecureUtil.sha256(param.getPassword())`. That is a fixed, unsalted digest, so two users with "secret" get the same stored string. I want to switch this one call to Hutool's `BCrypt.hashpw`. Hutool is already a dependency, the one-argument form makes its own salt, and the result carries its salt and cost, so checking needs only `BCrypt.checkpw`. Salting SHA-256 by hand would mean a new salt column and custom check code, so BCrypt is less work. The null-password branch stays as it is, and a user created without a password still gets no hash. Whatever code checks passwords at login probably still compares SHA-256 strings and needs a look, and existing rows hashed the old way will not pass `checkpw`.

For the test, the service hands back only an id and the user lookup, so I'll inject `SysUserRepo` into `SysServicesTest` and read the stored password with `findByUsername`. Because the salt changes on every call, I can't compare to a fixed string. The test should assert that `BCrypt.checkpw("secret", stored)` is true. The existing duplicate-username assertion stays after it.